Two multi-display problems need fixing as the app moves to Android 15. First, display focus is only followed if a secondary display already exists when display info is first collected. If a secondary display is attached later, focus changes on it are never reported, and the stored focused display id is never set. Focus should be followed however many displays exist at startup. Second, looking up the physical id for a logical display relies on a Display method the target platform does not provide. The lookup should work on stock APIs and keep returning the default display for unknown ids.

Right now the constructor calls collectDisplays and then, only if isSecondaryDisplayPresent() is true, gets the MultiDisplayManager, reads getFocusedDisplayId into focusedDisplayId and registers a FocusDisplayListener that forwards to notifyFocusChanged. That registration happens only there, once. So a device that boots with one display and gains a second one later never has the listener, and focusedDisplayId keeps its default. I don't want to re-check and register later, for example on a display-added event, because that needs guarding against double registration. The simpler fix is to drop the presence check and always register when the service is non-null. It is one listener, and with a single display the focus reports should just name that display. Whether notifyFocusChanged and its subscribers cope with that still needs a quick look. The comment about ordering after collectDisplays no longer applies to this block, so it goes.

getPhysicalDisplayId currently returns display.getPhysicalId() and falls back to Display.DEFAULT_DISPLAY. That method isn't available on Android 15, like the other calls being replaced in this port (getAliasName, the TWS+ check, the hasNavigationBar overload). The stock route is display.getAddress(). Only a DisplayAddress.Physical carries a physical id, so I check with instanceof and fall back to DEFAULT_DISPLAY both for unknown ids and for non-physical addresses such as virtual displays. getPhysicalDisplayId() returns a long and the method's callers expect an int, so I narrow it. How callers compare these values should probably be checked, since the narrowing could lose high bits.

Tests should cover three things. Focus changes must be delivered when a secondary display appears after construction. A physical display must map to its address's id. An unknown id or a virtual display must yield 0.